The launcher test class stands alone: it runs under its own Robolectric runner and reaches the application through RuntimeEnvironment. Other test classes already share a common test base. This one should share it too, so that setup and helpers live in one place. Nothing yet checks the startup screen itself (job 16). That screen should be covered with a check that it shows the app's name and its punch line, taken from the app's string resources. A broken or mislabelled first screen would then fail the build.

StartTest is annotated with @RunWith(RobolectricTestRunner.class) and fetches the package manager through RuntimeEnvironment.getApplication(). ServiceTest already extends AppTest and uses its app field and prefs(). FlipTableTest and VirupangalTest are being written against AppTest too, with install, idle, nextActivity and nextService. So StartTest is the odd one out. I make it extend AppTest and use app instead of RuntimeEnvironment. AppTest probably carries the runner annotation. I still need to check that, because without it the tests would not run under Robolectric. Once the runner annotation and RuntimeEnvironment are dropped, the RunWith, RobolectricTestRunner and RuntimeEnvironment imports go.

The existing launcher test keeps its behaviour. It resolves the MAIN/LAUNCHER activity for mrs.dp.ap, starts it, follows the next started activity and writes target/start.png. Only its source of the application changes.

For job 16 I add a test that builds Startup with Robolectric and reads the TextViews R.id.apptit and R.id.punch. It compares them with app.getString(R.string.app_name) and app.getString(R.string.punch). Comparing against resources rather than literal text keeps the test stable if the wording or locale changes. It still pins down that each view is wired to the right string and not swapped or left empty. This needs imports for TextView and mrs.dp.ap.R. assertEquals must be available as well. I still need to confirm it is statically imported in the unshown header, since the new test depends on it. I also add a line to the class comment saying the class covers job 16.